In the sports history screen, days are meant to fold and unfold on their own. Expanding one day, then another, should leave both open with their own entries visible. A regression check is needed so a later change cannot fold one day when another is tapped.

The history screen for sports, reached through `lishi_yundong` from home, lists days with a summary such as "2026-11-25" and "1项". Tapping a day unfolds it to show its entries. What needs pinning down is that unfolding a second day does not collapse the first. If the expanded state is kept per screen instead of per day, only the last day tapped would stay open. I still need to check how the adapter tracks expansion, but the test should stand on its own either way.

I add `historyDaysUnfoldEachOnItsOwn` to `SportsTest`, reusing the `history`, `await`, `day` and `screen` helpers. It opens history for user 13900000025 from 2026-10-20 and waits for the 11-25 summary row. It then taps 2026-12-02 and 2026-11-25 in turn and asserts that both detail blocks are on screen: 快走 40分 (160大卡) and 太极拳 60分 (180大卡). Tapping in this order catches the case where the second tap folds the first day.